The version gates in the note editor's magnifier code compare Build.VERSION.SDK_INT against the bare number 33. The same pattern appears elsewhere in the app, with 29 and 31 as well. A reader has to remember which Android release each number means, and the intent behind each check is easy to misread or mistype. I want these checks to read as the named Android release they target, everywhere in the codebase. Behaviour must stay exactly the same: the same code runs on the same devices, and only the readability of the checks improves.

In this layout the magnifier work is fenced by literal API 33 checks. setMagnifierBuilder returns early below 33, so the lateinit magnifier stays unset. onLongPress returns early on the same condition. MagnifierTouchListenerImpl.onTouch returns true below 33 before it touches the event. It then checks again with >= 33 inside the down/move branch, and again with < 33 in the up branch before calling magnifier.dismiss(). The comment in setMagnifierBuilder says every path that uses the magnifier checks the same API level first. That promise is fragile when it rests on a repeated bare literal. One stray 32 or 34 would leave the magnifier unset on some device and crash on access.

I'm replacing each 33 with Build.VERSION_CODES.TIRAMISU. That constant is 33, so every comparison keeps its exact direction and bound: < stays <, >= stays >=. This keeps the guards in step with the comment without reshaping them. I considered merging the redundant inner checks in onTouch, or moving the gate into a single helper. Both would change control flow in a touch handler where the early return true matters. Lint also recognizes the direct SDK_INT comparison against the platform constant for its API checks, and a wrapper could hide that. The named constant is the smallest change that removes the ambiguity.

The same substitution applies across the app. Other 33 checks guard getPackageInfo and queryIntentActivities flag overloads, media permission arrays and the notification permission prompt. 29 becomes VERSION_CODES.Q in the low-latency surface and MediaStore paths, and 31 becomes VERSION_CODES.S for the MediaRecorder constructor. Some of these files probably rely on lint recognizing the check before calling newer APIs, so I'll confirm the build stays free of NewApi warnings. Since behaviour shouldn't change, a test only needs to confirm that below TIRAMISU the magnifier is never built or shown and onTouch returns true. At TIRAMISU and above, a long press should still attach the listener.